The radio station activity no longer builds against the current playback and cache helper classes. The audio service, cache service, playlist manager, colour and theme utilities, cache preferences, cache item states and the track info loader have all moved to new method names and signatures, and this screen still calls the old ones. Separately, the audio cache service is never bound, so its setup callback never runs, cached files are never found and queued downloads never start. I want the screen to compile again, behave as before, and have caching actually work while the screen is visible.

The activity binds to the audio service in its start path with BIND_AUTO_CREATE and unbinds in its stop path when boundToService is set. It declares audioCacheConnection, whose onServiceConnected takes the cache service from the binder and configures its index and cache file names, but nothing ever passes that connection to bindService. As a result audioCacheService stays null: cachedFileExists always returns false, the download branch in the item handler never runs, and the cache sync task skips its work because of its audioCacheService null check. That is the real functional gap, beside the build break.

The build break is a set of renames in the helpers this file uses. The binder exposes serviceRef. The audio service uses setAutoPlay, stopPlayback and hasCurrentTrack. The cache service uses selectCache, loadAndMergeCache, downloadItem and getItemPath. The playlist manager uses isLoading, isSavingOrExpanding, getPreferencesName and get/setCurrentPlaylist. ColorUtils uses getThemeColor and getDisplayName. Playlist uses prepare and matches, the expander uses fromResources, and items use isSameAs. CacheItem.State becomes CacheItem.CacheState. CachePreferences uses isCacheEnabled and isAutoDownloadEnabled, AdHelper uses resume, Blinker becomes BlinkController, and TrackInfo2 uses getSongTitle and status. I am following the helper classes as they are now rather than adding compatibility shims there. This file is the only caller out of step, and old aliases would just hide the drift. ThemeUtils needs more than a rename. It now works on a themed context instead of a raw theme colour, so I build that context once per use and call getTextColor for the toolbar colour and getAccentColor, with the existing toolbarColorSet, for the tint. That replaces the earlier contrast and tint pair.

The info loader's listener interface changes shape. It becomes InfoLoadTask.Listener with onInfoLoaded(TrackInfo2), and it no longer passes the task or the URL. So the stale-result guard can no longer compare pendingTask against the delivering task, and it becomes a pendingTask != null check. For the failed URL I use item.uri, which is the URL the task was started with. This only drops late results correctly if a cancelled task really calls no listener. I still need to check InfoLoadTask for that, and also what happens when a second request replaces pendingTask before the first one finishes. Under a plain non-null check a superseded result could open the dialog. I update the onDestroy-side comment so it describes the new check.

For the cache binding, I bind the cache service in the same place as the audio service, with an explicit intent to AudioCacheService and BIND_AUTO_CREATE. I unbind it in the same boundToService block as audioConnection. Keeping the two tied avoids a second flag. The catch is that unbindService throws if the connection was never bound, so both bindService calls have to stay in the same branch and be reached together. If the cache bind ever becomes conditional, it will need its own flag.

Once the cache service connects, the sync task starts touching real state. It resets DOWNLOADED items whose file is missing to NONE, downloads QUEUED items only for downloadable non-live entries, and moves PLAYING or STREAMING items to STOPPED when they are not the active item. Those paths have probably never run on this screen, so their state transitions deserve a careful check.

Tests should pin down several things. The cache service is bound and unbound together with the audio service across start and stop. cachedFileExists resolves through getItemPath. A QUEUED item is downloaded only when auto-download is enabled. A null info result records item.uri as the failed URL and still shows an empty dialog. No dialog appears once pendingTask has been cleared.